The PayAtThePump data-source factory implements an interface called CameraIntent and takes Provider from a package named provider. Neither name says what the class depends on. It should use the standard Dagger Factory and javax.inject Provider types, matching the other pay-at-the-pump factories, so the DI wiring reads and resolves plainly.

Right now PayAtThePumpDataSourceImpl_Factory implements CameraIntent<PayAtThePumpDataSourceImpl>, imported from factory.CameraIntent. Its constructor dependencies are held as Provider fields taken from provider.Provider. The name CameraIntent has nothing to do with a data source, and it is unclear why the class carries it. What the class actually plays is a Dagger factory role: it builds a fresh PayAtThePumpDataSourceImpl on every get() and caches nothing. So I'm switching the interface to dagger.internal.Factory and the provider type to javax.inject.Provider. The repository factory, the PatpDomainModule use-case factories and the PatpDataModule api-client factory make the same two swaps, so the whole patp graph agrees on one set of types.

Behaviour stays the same. The three provider fields (patpApiClient, isNetworkAvailableBlock, appContext) are unchanged, and the class still does no caching, so any sharing still depends on how the graph scopes the binding. Other places that still refer to the old factory or provider types probably need a look. A test should build the factory from stub providers and check two things: it can be used as a dagger Factory, and get() returns a new instance on each call.